Preference edits can be lost when a book screen closes. Saving preferences is queued to a background thread. If the activity is destroyed before that queued save gets the lock, onDestroy releases the book first, and the save then runs against a released book or never takes effect. Any save that is still queued should be applied before the book is released, and it should never run after that.

Right now editBPreferences queues a Runnable through ThreadController.runOnBackground. Inside the lock, that Runnable calls book.editPreferences(). onDestroy takes the same lock, and when the mode is not ON_POINT_SELECTION it calls Module.unwholeBook() and then super.onDestroy(). The lock only covers a save that is already running. If the Runnable is still waiting in the queue, onDestroy can take the lock first, release the book, and return. The late Runnable then edits preferences on a book that has been released, and the user's change is effectively lost. Waiting for the background thread inside onDestroy would mean blocking on the executor, which is worse.

I'll add a pending flag that is only read or written under the lock. editBPreferences sets it before queuing. The Runnable checks it, clears it, and saves; if it finds the flag already clear, it does nothing. onDestroy checks the flag under the lock and, if set, clears it and saves synchronously before unwholeBook. Every queued request is then saved exactly once: by the background thread or by onDestroy, whichever takes the lock first. Several quick calls before the Runnable runs collapse into one save, which is fine because editPreferences probably writes the current state.

A test should queue a save, hold back the background thread, destroy the activity, and check that preferences were saved once before the book was released and not again after.